When a config push to ReloadableRmiServiceExporter carries a value that cannot be applied, such as a non-numeric servicePort, the service is destroyed and never exported again. The bad value should be logged and skipped, and the service re-exported with the other changes applied.

In changed(), the exporter first calls destroy(), then loops over the filtered ChangedConfigItems calling setProperty for each, and only then calls prepare(). setProperty can throw for a value like "none" on the port. That exception leaves the loop, so prepare() is never reached and the service stays unexported. Any items after the bad one are skipped too. A single bad config value therefore takes a running service offline. prepare() already has its own guard: if it fails, the error is logged and the service stays unexported.

I'll wrap each setProperty call in a try/catch that logs through LOGGER.error. The property keeps its old value, the loop goes on, and prepare() runs. Catching per item rather than around the whole loop means later valid items still apply. The proxy side, ReloadableRmiProxyFactoryBean, has the same flaw with opTimeout, so it gets the same per-item catch, with refreshConnector defaulting to false. A test should send a bad port followed by a serviceName change, and check that the registry lists only the new name.